The test classes each carry their own copies of the same small helpers. There are private ways to read a view's text, to open the Me tab, and to open a screen from it, and some classes borrow helpers from one another through static imports. The update tests also set the daily update-check time by hand before opening settings. This duplication makes the tests noisy and easy to let drift apart. The tests should share one set of helpers from the common test base, so each test reads as the user flow it checks.

Right now the update test starts the app with `startApp()` in both tests. It reads the dialog's total-size label by casting to `TextView` and calling `getText().toString()`. In the settings-update test it first writes `EXTRA_CHECK_UPDATE_TIME` through `PreferenceUtils` with `RuntimeEnvironment.getApplication()`, so that startup does not trigger the daily check. It then clicks `rb_personal` and `rl_settings` and takes the next `SettinngsActivity`. The settings, account and coupon tests repeat the same click-then-next sequence and the same text-reading cast in their own private helpers. I want all of them to use shared helpers on `JobTest`: `shown(...)` for a view's text, `fromMeTab(row, class)` to reach a screen from the Me tab, `next` instead of the borrowed `opened`, and so on.

The tricky part is the update check. `fromMeTab` will start the app after the day's check has already been recorded. So the settings-update test no longer needs to write the preference itself, and `updateDialogs()` must still be 0 at its start. I will note that assumption in a comment there. The download test, by contrast, needs a start that really performs the check, so I will use `launch()` there for both starts. The second `launch()` must still leave exactly one update dialog, which keeps the once-a-day rule pinned. Whether `startApp()` now skips the check is something I still need to confirm in `JobTest`. The settings test keeps calling `startApp()` and doing its own clicks, because it waits for the image cache between starting the app and opening settings.

With these changes the `TextView`, `PreferenceUtils` and `RuntimeEnvironment` imports fall away here. The assertions themselves should stay the same: progress at 100, "4.0KB" shown, a 4096-byte apk, no leftover .tmp file, the install intent, and cancelling the download from settings.